The Logarithm page reports bad input with Swing dialogs (JOptionPane). On a JSF server those dialogs either pop up on the server's desktop or fail headless, so the user never sees them. Bad input should instead be reported as an error message on the page itself. The error texts and the rule that a failed action changes no result should stay the same. The tests need to check the exact message each action shows.

Right now btnMocneni_action, btnLogaritmus1_action and button1_action catch any exception and call JOptionPane.showMessageDialog. The test for Logarithm can only check that a dialog was attempted, using expectDialog. That helper relies on the HeadlessException it catches, so it never sees which text was meant. In the bean, I am replacing those calls with error(...), which queues a JSF error message. The texts stay as they are: "Zadané hodnoty musí být celá čísla." for mocnění and "Chybně zadané hodnoty." for the other two. The other error handlers in the bean get the same treatment, including the "Chybná vstupní data, DL." one. The import of JOptionPane is dropped. The Diffie test moves to expectError as well.

In LogarithmErrorsTest I switch to expectError from KomunikaceErrorsTest. It installs a minimal FacesContext that records only the summaries of queued messages and asserts that each one is SEVERITY_ERROR. It then checks for exactly one message. That pins both the wording and the count, so a handler that reports twice fails the test. The null assertions on labMocnina1, labExponent1, labGenRes and labDoba stay in place. They confirm that a rejected input leaves every result label unset.